The image picker bottom sheet is wired wrongly in a few places. Its close and add buttons appear to trigger each other's actions. Callers have no simple way to open the sheet with picking options such as square cropping. Picked images still need to reach the edit-profile screen through its image handler. The external picker option should build its intent from the app's shared media-pick setup rather than a separate helper. The result should be a sheet whose buttons do what they say, that can be opened with options, and that hands the chosen image back for upload.

Right now `setupListeners` gives `iconView` action 0, `closeFab` action 1 and `addFab` action 2 through `ImagePickerClickListener`. From the button names, close and add seem to be the wrong way round, so I swap them: `closeFab` gets 2 and `addFab` gets 1. The sheet's binding also needs to become `CameraPickerBinding`, which now has `inflate` overloads that inflate `R.layout.dialog_image_picker` and extends `DualFabBinding`, probably where `closeFab` and `addFab` come from. I import it under the alias `DialogImagePickerBinding` so the generic parameter of `BaseBottomSheetFragment` and the rest of the class keep the same name. I still need to check that `iconView` exists on that binding.

The companion object is empty today, so every caller has to build the arguments bundle itself. I add a `newInstance(extras)` that puts the `ImagePickerExtras` under "IMAGE_PICKER_EXTRAS". That only works if `initialize` reads the same key and `ImagePickerExtras` is Parcelable, so I need to confirm both. `ProfileImageHandler` is now a typealias for `(Uri?) -> Unit` with an `onImageSelected` extension, so I import that extension for `handleSelectedImage` to call.

In the request-code 101 branch, the intent currently comes from `ExternalPicker.getPickerIntent`. I switch it to `ChatDataMapper.appInfoMapper.createMediaPickIntent`, passing the same `mediaTypes`, `allowMultipleSelect` and `browseClassName`. I still need to check that the rest of the argument list matches.

Tests should check three things: `closeFab` dispatches action 2 and `addFab` action 1; `newInstance` stores the extras so they come back intact; and the 101 path builds its intent through the mapper with the result's values.